This class no longer compiles. Wherever it casts an argument to `t0.x0_2`, it writes the bare class name with no type argument. Kotlin rejects that form for a generic class. The build should pass again with no change in behaviour. The factory branches for cases 5 and 13, and the flow collection that builds an `l9.h_2` collector, must still work as they do today.

In `m0_2`, the factory dispatch casts `arg3` to `t0.x0_2` for case 5 and case 13. The suspending body does the same when it builds the `l9.h_2` collector for the snapshot flow. `x0_2` probably declares one type parameter. Kotlin has no raw types, so each of those three casts fails with a missing type argument error. The neighbouring casts, such as `t0.c1_2`, `o0.f_2` and `t.c_2`, need no change because they are not generic. I fix only the three `x0_2` sites.

I could use the star projection `x0_2<*>`, but then the value could not be passed where the `m0_2` constructor or `l9.h_2` expect something that takes values in. `x0_2<Any?>` is the loosest concrete argument that fits such parameters. The cast stays unchecked, and erasure means it behaves at runtime exactly as before. The cost is an unchecked-cast warning, which I accept. I still need to confirm that the constructor overloads used in cases 5 and 13, and the `l9.h_2` constructor, accept `x0_2<Any?>`. Other classes are being adjusted at the same time, so this may not be the only type mismatch. A test should check that the class compiles. It should also check that cases 5 and 13 still return a block holding the passed argument, with `arg1` set in case 13, and that flow collection still reaches the collector.